In "my exams", when the server answers an exam database download with anything other than HTTP 200 (for example, the file is missing on the server), the app behaves as if the download worked. It tries to load a database file that was never written, or a stale one from an earlier download. The user ends up in a broken or wrong exam instead of seeing a failure. The download should fail the same way a bad URL or I/O error fails. Streams and the connection should also be released on every path, including failures.

The download thread in UserExamActivity opens an HttpURLConnection and sets only a connect timeout. It writes the body to the exam cache path in 1024-byte chunks, but only when getResponseCode() is 200. Any other status falls out of that if with nothing written. Execution still continues to ExamDBManager.getInstance().copySDCardDBToFilesystem on the target path and prints the completion message. Whatever follows in the success path probably then signals success to downloadHandler. So a status like 404 is treated as a finished download. The copy either sees no file or picks up an older file with the same id.

The cleanest fix goes through the failure route the code already has. The IOException catch sends -1 to downloadHandler, and the handler dismisses the progress dialog and treats -1 as failure. I will add an else branch that throws an IOException carrying the status code. That way a non-200 response never reaches the copy and reports like any other I/O error. I could set a flag and return early instead, but then I would duplicate the message sending and risk diverging from the catch. I will update the handler comment and the 200 comment so they say a bad HTTP status also yields -1.

Resources need the same care. conn, is and fos are declared inside the try, so an exception midway leaves them open. fos is only flushed, never closed, and the connection is never disconnected. I will hoist all three above the try, initialise them to null, and close them in a finally. The two streams go through CloseUtils.closeIOQuietly, which means a new import. After that comes conn.disconnect() when conn is non-null. The existing is.close() on the 200 path stays, so the stream may be closed twice, which should be harmless. Calling getResponseCode() a second time in the exception message reuses the already-read status.

A test should point an exam entry at a database URL the server does not have. It should then check that no exam opens, which means the handler received -1 and nothing was copied into the filesystem database.